Across the Android activities, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (Button), (RecyclerView) or (ShimmerFrameLayout). This is true of the match detail screen, the dialogs it builds, and other screens like the profile, results, developer contact and main activity. The casts are noise. Lint and the IDE flag them as redundant, and they clutter long blocks of view binding. The wanted outcome is cast-free view lookups everywhere, with identical runtime behaviour: the same views bound to the same fields and listeners, and no change to what the user sees.

In MatchSingleView's onCreate, the code binds a long run of fields with explicit casts on each findViewById call: ms_type, ms_version, ms_map, ms_matchtype, ms_entryfee, ms_time_date, ms_winningprize, ms_perkill, join_now_button, ms_match_title, participantsRecycler, load_participants and imageView. A little further down, matchShimmerlayout is cast to ShimmerFrameLayout before startShimmer runs, and htmlTextView is cast to TextView. Inside the room-details dialog, the play_now and play_cancel buttons and the room_id and room_password text views are each fetched with dialog.findViewById and a cast.

The casts exist because findViewById used to return a plain View. Once the project compiles against an API where Activity, Dialog and View declare findViewById as generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the tooling warns about them. Nothing is broken. The need is readability and quieter warnings, and I am doing the same sweep in MyProfile, DeveloperProfile, ResultSingleView, MainActivity and other activities so the codebase is consistent.

I am simply deleting the casts and not moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it would shift behaviour around inflation. Stripping casts keeps each statement a one-for-one equivalent. I also keep the existing field declarations and the local declarations in the dialog, such as Button button and TextView room_id, as they are. The declared type is what drives inference, so those declarations are exactly what lets the cast go away.

The edge case to think about is where the inference target is missing or ambiguous. Every call here assigns directly to a typed field or a typed local, so inference is unambiguous. If any call were passed straight into a method argument or chained, as in findViewById(...).setOnClickListener, removing a cast could make it infer View or fail to compile. I am only touching plain assignments. Another subtlety is that an explicit cast used to fail with ClassCastException at the lookup line if a layout id pointed at the wrong widget type. With inference the unchecked cast still happens at the assignment, so the failure mode stays essentially the same. It is worth confirming that compileSdk supports the generic signature, which it probably does given that the other files are converted the same way.

Beyond this file, the other activities need identical treatment, including lookups done through dialog.findViewById, toastview.findViewById and toolbar.findViewById. Those receivers have generic overloads too, but I should still check that each one compiles. Any custom view types, such as PappuBottomNavigation or FloatingActionButton, work as long as the fields are declared with those types. Imports for classes that were only referenced in a cast might become unused, so I should look for stale imports afterward, though in this file the field types probably still need them.

A test should pin down that behaviour is unchanged. The match detail screen should still inflate and start the shimmer, the participants recycler should still get its layout manager, and the room-details dialog should still show the room id and password, with the play and cancel buttons wired. A simple instrumentation or Robolectric launch of MatchSingleView with a CurrentMatch extra, plus a clean compile with no redundant-cast warnings, covers it.